The generated panel classes create a ParameterHashtable in dummyDataInput and getInput, store it in a throwaway local, and return it on the next line. The extra variable is noise. Tidy these methods so the code reads plainly while behaving exactly as before.

In this buttons panel, dummyDataInput builds a ParameterHashtable from getFillDataDescription into a local called dummyData and returns it right away. getInput does the same with getStoreDataDescription and a local called out. Neither local is touched between assignment and return, so each one adds a line and a name with no meaning. I return the new ParameterHashtable directly in both methods. The constructor calls and their arguments stay the same, so callers get an equivalent object.

The same pattern appears across the sibling generated panels. Each names the temporary differently (x, p, ph, pht, returnData, data, inp). I am applying the same inline return to them so they stay consistent. Where a hashtable is filled after creation, as in a dummyDataInput that puts dummy ids, I keep the local, because it is actually used there. Nothing observable changes, so I only need to confirm the code still compiles. An existing fillWith or getInput test should pass unchanged.